Several GameCanvas fields have names that don't match what they hold. For example, "actorZ" actually holds the camera yaw. Anyone reading the game or its tests is misled. The fields should get names that describe their contents, and the emulator tests must keep working against the renamed fields.

The pause test records the player's x and y and the view yaw before choosing from the pause menu. It reads the yaw with Emulator.num("GameCanvas", "actorZ"). After resuming, it asserts four things: the menu's pending flag clears, the position moved by less than 65536 in total, the yaw is unchanged, and holding '2' moves the player again. These lookups go by a string field name, probably through reflection. Renaming the field in GameCanvas therefore won't break compilation here; it will only fail when the test runs. So every string reference has to follow the rename.

I'll point both yaw reads at "cameraYaw" and leave the assertions untouched. The test should still pin down that yaw survives a pause round-trip. Keeping alias fields under the old names would only preserve the confusion.

The same rename reaches the other tests and the Emulator.face helper, which polls yaw and the turn speed. Those now read "cameraYaw", "cameraPos", "screenPixels", "currentWeapon" and similar names. GameCanvas itself and any remaining string lookups still need a check.